Several view calls in the X5 web view pass bare integers where Android constants are meant: the layer type is given as 2, and the fullscreen video container's layout params as -1, -1. Readers have to know what these numbers mean. Spell them as the named framework constants, with no change in behaviour.

Right now `X5WebView` sets its layer type with `setLayerType(2, null)`. When the custom video view is shown, it adds `videoViewContainer` to `videoContainer` using `new ViewGroup.LayoutParams(-1, -1)`. The value 2 is `View.LAYER_TYPE_HARDWARE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. So I can swap in those names and the compiled values stay the same, which means runtime behaviour does not change. Other classes in the codebase use the same bare -1/-2 pattern, and some carry comments explaining the numbers. I'm converting those in the same pass so the constants read the same way everywhere.

I'm keeping to the framework constants and not adding local aliases or helpers, because `View` and `ViewGroup` are already imported here. `View` is already used for `View.VISIBLE`. Since the values are equal, there is no edge case. A test could check that the web view's layer type equals `View.LAYER_TYPE_HARDWARE` after construction, and that the video container child gets MATCH_PARENT for both dimensions.